In the library's cloud options dialog, when the read-state request on a book succeeds, the book is recorded as paused rather than downloaded, so the read-state button and the stored book show the wrong state afterwards. The same callback also doesn't fit the request-callback contract that the other cloud-options callbacks use. A successful request should leave the book marked as downloaded, reload it, refresh the button and close the dialog. Failures should keep hiding the loading state and showing any error text.

Today CloudOptionsCallback2 implements ResultCallback, while its siblings (CloudOptionsCallback, CloudOptionsCallback3, DownloadedBookCallback) implement RequestCallback. It reaches the dialog through a spread of static accessors on CloudOptionsDialogFragment: getContext, getInstanceContext, getToastContext, getManagerContext, getBook, setBook and refreshBookState. On success it stops the loading on btnReadState and calls setBookPaused. Then it shows the formatted result, reloads the book by the id of the book it held before, refreshes the state and closes the dialog. Marking the book paused after a successful request is the actual bug: the reloaded book comes back paused, so the button refresh shows the wrong state.

I'm switching the success path to setBookDownloaded on the current book. I'm also moving the callback onto RequestCallback and using the fragment's activity and book fields directly, the way DownloadedBookCallback already does, rather than keeping the static accessors. The four context accessors hand back the same context under different names, and the sibling callbacks are moving off such accessors as well. Loading is hidden with hideLoading, the name DownloadedBookCallback uses, and the state refresh becomes updateReadStateButton. The fragment must expose these members, and the RequestCallback method signatures need checking against this class.

Ordering matters here. The book is marked downloaded before it is reloaded, and the id still comes from the book held before the reload, which then replaces it. The early return when the fragment isn't usable stays as it is. An empty error still hides the loading without showing a toast. A test should check three things. On success the stored book ends up downloaded, the fragment's book is the reloaded one, and the dialog closes. On error the loading is hidden and a toast appears only for non-empty text. Nothing happens once the fragment is gone.